The SecretAgents player and server flags, update numbers and disconnect codes are written as bare integers like 64, 7 and 101, duplicated between the client and server. These wire values should come from one shared definition so the two sides cannot drift apart.

In SecAgPlayer.buildFlags the game-over state goes into bit 64 through Misc.setFlag with a literal. PlayerEntry.readFlags reads the same bit with its own literal 64. The only link between the two is a comment. The same pattern shows up elsewhere: the server flag for secret paper also uses 64, update 7 carries the point limits, and disconnect code 101 maps to "AfterSecPap". That makes it easy to change one side and not the other. It also makes it easy to confuse the player flag 64 with the server flag 64, which are unrelated values in different flag words.

I'll give them names in a shared Protocol class in com.bellavio.secag. I'll keep player flags, server flags, server updates and disconnect codes as separate constants, even where the numbers match, rather than sharing a single "64". Here that means importing Protocol and using PLAYERFLAG_IN_GAMEOVER. GameServer, SecAgData, GameClient, SecAgGameState and PlayerEntry change in the same way. The values must stay as they are so older peers keep working. A test should check that each constant equals its old literal and that the game-over bit survives a build-then-read round trip.